Battle scripts misbehave in two ways. Conditions that depend on the turn number (a specific turn, every n turns, before turn n, from turn n on) never line up with the turn the battle is actually on. The stage help text a script defines overwrites the battle's title popup instead of becoming what the in-battle help command shows. Both should follow the real battle state so scripted events and help work.

In ScriptTask, opcode 11 reads a UTF string and builds a button menu into game.pendingPopup. When the opcode runs in phase 0, it puts that same field on screen. But pendingPopup is probably the battle's title popup, which the stage-start path shows. Meanwhile BattleScreen's help command, the Screen.getString(0x49) branch, shows helpBox and does nothing while helpBox is null. So the script's help text clobbers the title and never reaches the help command. I'll build the menu into game.helpBox, keep the same soft-key setup, and show helpBox in phase 0. The null check stays.

The turn-condition branches (cases 0, 2 and 5, with negative values meaning "every n turns") compare against game.turnCount. That field is probably not the counter the battle advances. The field that tracks the current turn appears to be armorType, whose name is unclear. I'll switch all four comparisons to it rather than try to keep two counters in sync. I should still check whether turnCount is used anywhere else. The case 0 "every n turns" branch divides by -val, and that is only reached when val is negative, so it never divides by zero. A test should load battle 1 and check that the title popup survives script load. It should also check that help shows the script's text and that a turn-gated track fires on the expected turn.